Boolean preference reads in the debug switch handlers go through a separate `PrefsGetter`. It is imported from several different packages, and some call sites take an extra trailing argument. Writes already go through `PrefsHelper`. Reads and writes should use one helper with one signature, so the "only act on a real change" checks are easy to follow and maintain.

In `CheckedChangeHandler`, the custom-orientation branch reads "enable_custom_orientation_layout" through `PrefsGetter.getBoolean` with a default of false. Only when that value differs from `isChecked` does the handler write the preference and show the toast, and the write already uses `PrefsHelper`. Elsewhere `PrefsGetter` comes from `app.prefs`, `app.util`, `app.utils` and `app.storage`, and some callers pass a "getBoolean(...)" string as a fourth argument. I switch the read to `PrefsHelper.getBoolean` with the same key, default and `fragment.context` argument, and drop the `app.prefs.PrefsGetter` import. I don't add another wrapper, because `PrefsHelper` is already imported here and does the writing.

The other listeners need the same swap, with the fourth argument dropped where it appears. Any `PrefsGetter` still in use must keep resolving until every caller is moved. One edge case: the read passes the nullable `fragment.context` rather than the non-null `context` captured just above. I still need to check that `PrefsHelper.getBoolean` accepts a nullable context. A test should cover both paths. When the stored value equals `isChecked`, nothing is written and no toast appears. When it differs, the new value is stored. An unset key should behave as false.